The PIN check in the lock screen presenter is written against opaque short names (na, n.a.b.a_2, n.i.c_2, single-letter calls). This makes it hard to see which thread does what. The same calls appear across other presenters. They should read as ordinary RxJava so the threading and flow are easy to follow and maintain.

Today verifyPin wraps accountRepository.checkPin in a call on na, then chains .a(n.a.b.a_2.a()), .d(n.i.c_2.c()) and .g(...) with the success/failure lambda. Judging by the other presenters being moved to the same shape, these are probably fromCallable, observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. I don't want to change behaviour, only to say it plainly. I'll replace the na import with rx.Observable and keep the explicit Callable<Boolean> cast on the lambda so overload resolution stays the same. I'll keep the order of the calls, observe first and subscribe second. That way checkPin still runs off the main thread and handleCorrectPin and the failure branch run on it.

I could add imports for AndroidSchedulers and Schedulers the way OnboardingPresenter does. Here I'll write them fully qualified, as BackupRestorePresenter does. A test should check that a correct PIN reaches handleCorrectPin and a wrong one reaches the else branch. It should also confirm that checkPin is not run on the main thread.